The ref-label adapter in the log view no longer fits the row-provider contract that item drawers now rely on. Drawers pass a ref, and they want a row's comment as plain text for the commit row itself. Row height also ignores the table's own rule and derives it from a quarter of the control's width. Without this the adapter cannot serve graph rows, or revision rows that are now commit rows.

Today RefDrawerAdapter's computeRowHeight takes the larger of RowMetrics.baseHeight scaled by DpiUtils and a quarter of the control's width. That makes rows grow as the control widens, which is odd for a list. I want the second term to come from TableBase.computeRowHeight(control), so the adapter matches whatever the table computes and keeps the DPI-scaled base as a floor. The drawer method takes a PaintTarget, but RowProvider's createDrawer now takes a Ref3, which is what GraphItem passes per ref, and DrawerFactory accepts a Ref3 too. The comment methods return a Comment, and the row methods accept a generic RowKey.

I change createDrawer to take Ref3 and simply forward to drawerFactory. The comment methods return String, and the row methods accept CommitRow to match the interface. The casts to CommitRow become redundant, and dropping them is harmless. The comment source probably has to return String now, and that still needs a look. A test should check that row height never drops below the scaled base. It should also check that createDrawer gives tags and branches different renderers, and that a row with no comment returns null.